When a forced-update download fails, the dialog shows the network error but the button stays stuck on "下载中", so the user cannot retry without restarting the app. When the MD5 check fails, the "MD5 error" toast is raised off the main thread and can fail instead of showing. The optional dialog's dismiss comment also misdescribes what happens to the host activity.

The forced download's failure path in ForceOnDownloadListener#onDownloadFailed only calls forceDialog.updateNetworkState with the error text. It never touches downloadState, so the button keeps its in-progress label and the user has no way to start again. I set downloadState to 2 and call forceDialog.updateButtonState with it, the same way the other transitions drive the button. I still need to confirm in updateButtonState that 2 is the label that leads back into startDownload. A test should fail a download and check that the button leaves "下载中" and that tapping it starts a new download.

The MD5 mismatch branch runs on the IO pool. It dismisses forceDialog and then calls ToastCompat.showToast right there. Toasts need a looper thread, so I post only the toast through ThreadExecutor.MAIN and leave the rest of the flow alone. The file stays in place for startDownload's size check, as before. In the optional dialog's onDismiss, the comment says dismissing finishes the host activity. But dialog.getContext() is the ContextThemeWrapper the Dialog constructor wraps around the activity, not the Activity, so the instanceof check does not match and the host stays open. I rewrite the comment to say what the code actually does.